The survey-number search fragment does not build and cannot work. Its fields are annotated for view binding but name no view IDs. Its network call, response handling, HTML parsing and dialog building use short, unclear method and type names rather than the real Retrofit, jsoup and AlertDialog APIs. Its lifecycle overrides do not match Fragment's callbacks. It also reads MainActivity fields under names that differ from what the sibling search screens use. Please make this screen compile and behave like the other search screens: bind its views, fetch and list sub-division numbers, and track itself as the current screen.

Right now search2Fragment cannot be compiled against the libraries the project depends on. Every @BindView has no argument, and several fields share one declaration: village, tahsil and jilha, and radio11 and radio21. ButterKnife needs a view ID per field, so these cannot bind. The request is typed as b_2<String> and started with call.Y(...) on a d_2 callback whose methods are b(...) and a(...). The response body is read with response.a(). Parsing goes through j8.a_2.a(...).s0("subdiv") into an o8.c_2, with .n() for text. The dialog uses builder.i(title) and builder.a(). None of these names are clear, and none match Retrofit, jsoup or AlertDialog.Builder.

The lifecycle overrides have the same problem. The methods k0, F0 and s0 carry @Override, but the framework calls onCreate, onResume and onDetach. So even if the file compiled, the current-screen marker would never be set on resume, and subdivListener would never be cleared on detach. The progress dialog message also comes from J().getString(...), which is unclear. requireContext() is the plain way to get the context here.

I will map each call to its real API rather than adding a wrapper layer. The request becomes Call<String> with enqueue, a Callback<String> with onResponse and onFailure, and response.body(). Parsing uses org.jsoup.Jsoup.parse(...).select("subdiv") into Elements, and select("subdivcode").text() per entry. The dialog uses setTitle and create(). The sibling screens searchFragment, surveyFragment and captchaFragment get the same conversion, so keeping the call shapes identical across them matters more than any local tidying. Each bound field gets its own declaration and ID: village, tahsil, jilha, constraint, edt_txt, btn_search, radio_11, radio_21 and land. I still need to confirm these IDs exist in fragment_search2.

MainActivity is referenced as areaType and currentScreen here. The other screens are moving to pattaType and currentFragmentName, so this file should use the same names. That covers the request argument, the "R" default set in onCreateView, and the two radio listeners that write "R" or "N" only when their button becomes checked. I still need to check that MainActivity declares both static fields under those names. I also need to check that any code reading currentFragmentName, probably back-navigation handling, compares against the literal "search2Fragment" that onResume writes.

The behaviour should otherwise stay as it is. The taluk code and land flag are still joined with a slash. The page name "getSubdivNo" and the trailing "F" are unchanged. An empty subdiv list still shows "Sub Division Number not found" instead of an empty chooser. The dialog rows are copied from subdivisionCodes in order, so the tapped index maps to the same code passed to onSubdivisionSelected. onDetach still calls super before dropping the listener. The failure path still dismisses the progress dialog.

A test should pin down several things. First, the outgoing call joins talukCode and landFlag with "/" and sends "R" by default or "N" after radio21 is checked. Second, a response containing several subdiv elements produces codes in document order, taken from subdivcode text. Third, selecting row i reports subdivisionCodes.get(i) with the typed survey number. Fourth, an empty response shows the not-found message. Finally, resuming the fragment sets the current-fragment name to "search2Fragment", and detaching clears the listener. A build check that ButterKnife resolves every binding would catch a wrong or missing ID.